The deck summary line and several other screens call an unclearly named helper, q50, for ordinary list operations such as joining, sorting, first-element lookup and min/max. The code should use the standard Kotlin collection functions instead, so readers can tell what each call does and nothing depends on that helper, with no visible change.

In DeckScreensKt the uppercase summary label is built by passing the non-null parts (total, missing, fixed, check, notFoundLabel) through q50.G0 with the separator " · ", three nulls and a trailing 62. That 62 is probably a mask saying "use the defaults" for prefix, postfix, limit, truncation and transform, but nothing in the name says so. I'll call CollectionsKt.joinToString directly and spell out each argument: separator " · ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. These are the library defaults, so the text should come out the same. The label colour logic stays as it is: outlineColor when notFoundCount <= 0 and toCheck is empty, otherwise errorColor. CollectionsKt is already used here for listOfNotNull, so no new import is needed.

The other q50 calls change the same way: firstOrNull, getOrNull, sortedWith, sorted, sortWith, minOrThrow and maxOrThrow. TaskRunner needs the CollectionsKt import. Whether q50 can be dropped entirely still needs a look for any remaining callers. A test should pin down the summary string: a single part with no separator, several parts joined by " · " in order, and null parts skipped.